Robolectric tests in this suite, such as the chat-item search test, leave process-wide state from the shared host behind after each test. A later test can then start from what an earlier one left. Each test should start from a clean process, so results do not depend on test order.

ChatItemSearchTest runs under RobolectricTestRunner. It builds a ChatItemSearcher over a fixed list of items and checks titles. It does nothing to tear down afterwards. Other test classes in the suite sign in, open chats, and talk to a stub server through stubhost.Host, which probably holds per-process state. When these classes share a run, whatever the host kept alive can leak into the next test. The search test is pure logic, but it still runs in that same environment.

The simplest uniform fix is an @After hook that calls Host.endProcess(). The same hook is going into FABLayoutTest, PullUpSheetTest, ChatTabsTest and the other new tests. I would rather do this per class than rely on a runner-level hook. It is explicit, and it matches the pattern the other classes use. Whether endProcess is harmless when nothing was started still needs a look. The existing search assertions should keep passing unchanged, in any test order.